Every call that opens a preferences file for highscores, sound or the Google setting passes a bare 0 as the mode. That makes readers stop and look it up. The intended private mode should be stated by name, consistently across the app and its tests, with no change in behaviour.

In HighscoreFragment, showHighscores and saveScore both open the "HIGHSCORE" file with getSharedPreferences and a literal 0. The same pattern repeats in HelpFragment for "SOUND" and "GOOGLE", in GameFragment's sound check, in MainActivity's Google check, and in the test helper. The value 0 is what Context.MODE_PRIVATE means, so replacing the literal with the named constant does not change which file is opened or how it is shared. It only makes the intent readable. I prefer the constant to a comment next to each 0, since a comment can drift and the constant cannot.

The fragments need an import of android.content.Context. GameFragment also needs it if it does not already import it, so I should check. MainActivity extends Activity, so it can use MODE_PRIVATE unqualified. The keys and default values stay as they are. A test should confirm that scores saved through saveScore are read back by showHighscores, and that the sound and Google toggles still round-trip.